In RegisterFinishActivity, the toolbar back handler and the hardware back handler each copy phone into a throwaway local called result before putting it in the intent. RegisterActivity does the same when it reads the value back. This noise should go, and the behaviour must stay identical.

When the user presses back, either through the toolbar click case for R.id.iv_toolbar_back or through onKeyDown with KEYCODE_BACK, RegisterFinishActivity assigns phone to a local String result. It builds an Intent, puts the local in under the key "result", calls setResult with code 1001 and finishes. The local adds nothing, so I'll pass phone straight to putExtra in both places. In RegisterActivity's result handling for resultCode 1001, the value read from data is parked in a local before going into resultPhone, so I'll assign it directly.

I'm keeping this a pure inlining. I won't pull the two identical back paths into a shared helper or touch the unused etUser local. Those are separate cleanups. Behaviour doesn't change: the extra key, the result code and the value are the same, including when phone is null. A quick check that back from either path still fills resultPhone with the same phone is enough.